The hyperbolic sine helper `_sinh` writes Euler's number as a hand-typed decimal literal, repeated twice. That is hard to read and easy to mistype. It should use the standard, named constant for e so the intent is obvious. Its results must stay the same.

Right now `_sinh` parses its string argument `_x` to a double. It computes (e^x − e^−x)/2 with `Common.Power`, spelling e as the literal 2.718281828459045 in both calls, and returns the result through `BA.NumberToString`. A reader has to recognise that digit string as e, and nothing stops the two copies from drifting apart if someone edits one.

I'll swap both literals for Java's `Math.E`. That double is the closest representable value to e, and 2.718281828459045 is probably the same value printed in shortest form, so results shouldn't change. A test should still check that, for example that `_sinh` of "0" gives zero and that `_sinh` of "1" returns the same string as before. I could rewrite the body around `Math.sinh`, but that could shift the last bit of some results and change the returned strings. So I'll keep the formula and leave the string-in, string-out signature alone.